The follow list screen misbehaves when requests fail or overlap. If a load-more fails, through a network error or an unparsable reply, the page counter has already moved on, so the next scroll skips a page of results. A parse failure also happens silently, and the user gets no message. A slow reply to an earlier request, for example a load-more still in flight when the user pulls to refresh or switches tabs, can land after a newer one and overwrite or corrupt the list. Only the latest request's reply should count, and failed page loads should be retried on the next scroll.

Right now `mPage_Dynamic` is raised by one on each load-more, before the request goes out, and is only reset by `onRefresh`. Neither the `onErrorResponse` branch nor the `JSONException` catch puts it back. So a failed page is skipped for good. The catch only prints the stack trace, and the `finally` block stops the spinners, so the user sees the load end with nothing added and no toast. Also, nothing ties a reply to the request that produced it. Any reply that arrives is applied to the current list whatever `choosePager` or page state is in effect by then.

I'll keep an `int` counter on the activity. Each request takes a final copy of the incremented value, and both callbacks return at once if that copy no longer matches the field. That is simpler than cancelling Volley requests through tags. It also covers the case where an old reply is already being delivered. When a reply is current but fails, in the error listener or in the JSON catch, I lower `mPage_Dynamic` only when it is above 1. That way the first page is never driven to 0, and the next load-more asks for the same page again. The catch also shows the same "网络异常" toast. The stale check runs before `finally`, so a stale reply skips spinner cleanup. That is fine, because the newer request will do the cleanup itself.

A test should fire a load-more, then a refresh, and deliver the old reply last. The list should show only the refresh result. It should also show that a failed load-more on page 3 leaves the counter at 2, so the next scroll asks for page 3 again, and that a failure on page 1 leaves it at 1.